In the chat, another role's voice line can be tapped and its clip plays, but the player's state afterwards is wrong: the playing animation probably never learns that the clip has finished, so it keeps running, and stopping playback may have no effect. When a received voice line is tapped, its clip should load from the server's voice folder and play. The unplayed circle should disappear, the animation should run for exactly as long as the clip, and then it should stop by itself. No test covers this path today, so I also want a test that holds it.

`PlayRecorderVoice.startPlaying` passes the file path to `Common.playVoiceSound` and throws away what comes back, so the `mPlayer` field is never set from it. `stopPlaying` and probably whatever watches for the end of playback depend on `mPlayer`. As things stand they work on a stale or null player, not the one actually playing. This would explain why the animation on a voice item is not cleared when the clip ends, and why an explicit stop does nothing.

The smallest fix is to keep the player that `Common.playVoiceSound` returns in `mPlayer`. I could have `PlayRecorderVoice` build and prepare its own `MediaPlayer`, but `Common.playVoiceSound` already does that setup for the rest of the game, and a second copy would drift from it. Keeping the returned reference lets the existing stop and completion code work on the real player.

There are edge cases to check. `playVoiceSound` may return null when the file is missing or fails to prepare, so `stopPlaying` and any completion check must tolerate a null `mPlayer`; that still needs a look. When a second line is tapped while one is playing, the new player replaces the old reference. Whether the old one gets stopped or released first also needs checking, otherwise its animation could be orphaned. The callers that switch the background to an `AnimationDrawable` and back probably need no change once the player reference is correct.

The test should follow the real flow. It uses `GameHarness.enterCity` to have the server spread an OTHER_LINE message of type 1003 from 曹孟德, with the clip `user_7/clip1` and a duration of 7400. It then opens the chat and types and submits a line so the exchange goes through. Once a `ChatRecorderVoiceInfoItemImageView` appears, the test checks two things. The duration label reads `7.4"`. The unplayed circle is shown. The clip is expected under the brUrl's voice folder, so serving `user_7/clip1.amr` there needs checking.

Robolectric's media player knows nothing about the clip's length. So I register it with `ShadowMediaPlayer.addMediaInfo`, using the path that `RecorderVoiceConstVar.getFileVoiceFilePath` gives and a 7400 ms duration. Then the test taps the item's background image and waits until that background is a running `AnimationDrawable`. At that point it asserts that the circle is no longer shown. Next it settles briefly so the click mark fades, takes a screenshot, and waits up to 20000 ms for the background to stop being an `AnimationDrawable`. That last wait is the check that fails when `mPlayer` is never kept. The screenshot needs real drawing, so the class runs under `GraphicsMode` NATIVE.